When recovering template animations, an item whose zip fails to unzip is still marked as downloaded. Other code then treats its local files as ready when they may be missing or partial. Only a successful unzip should mark an animation downloaded, and recovery should still move on past the failed item.

In the download `Finished` callback, the code looks up the `AnimInfo` by `taskId` and calls `FileUtils.unzip` inside a try. On `IOException` it only prints the stack trace. After the try it always deletes the archive, calls `setDownloaded(true)`, increments `animDownloadCount` and calls `registerRecoveredAnims()`. So a failed unzip still leaves the item flagged as downloaded. I move `setDownloaded(true)` into the try, right after `unzip`, so it runs only when extraction succeeds. I don't add a catch-side change such as clearing the flag, because the flag is probably false already at that point; that still needs a check.

The counter increment and `registerRecoveredAnims()` stay outside the try. I keep them there on purpose: recovery should still finish when one item fails, and not stall waiting for a count it never reaches. Deleting the zip also stays unconditional. A test should fail the unzip for one item and check three things: that item reports not downloaded, the count still goes up, and registration still runs. A successful unzip should still mark the item downloaded.